The ad helpers share one main-thread handler. When any one of them goes offline or is destroyed, it clears every pending task on that handler. That cancels other helpers' scheduled retry loads and anything else the app or SDK has queued there. Each helper should cancel only its own pending retries, so that destroying an app-open ad does not stall interstitial or rewarded backoff.

Separately, paid-event revenue logs report the network as "unknown" whenever the helper's current ad has been cleared before the event fires. They should always name the network of the ad that was actually paid for.

Right now the AdMob open-ads helper calls removeCallbacksAndMessages(null) on the handler from OxHandlerManager in three places: when connectivity drops, when connectivity returns while mRetryAttempt is nonzero, and in destroyAd. A null token matches everything, so one helper wipes every queued runnable on a handler that is shared process-wide. The comment in the connectivity listener already admits this. The backoff retry is scheduled with a plain postDelayed, which leaves no way to single it out later. The Max interstitial, open-ads and rewarded helpers use the same pattern in destroyAd.

The fix is to tag each retry post with the helper instance as its token and to cancel by that token. Handler.postDelayed with a token only exists from API 28. HandlerCompat.postDelayed(handler, runnable, token, delay) gives the same behaviour on older levels, so I use it rather than raising minSdk or giving each helper its own Handler. A private Handler would also isolate the helpers, but it would bypass the shared manager, and every helper would need to own and release it. Inside the anonymous load callback, `this` is the callback, so the token has to be AdmobOpenAdsHelper.this, and the cancel calls must use the helper instance too, or they won't match. In the listener lambda `this` is already the helper. The AdMob interstitial and rewarded load callbacks pass adHelper as the token, and the Max helpers pass their outer instance. It matters that every post and every remove agree on the same object.

The paid-event listener reads mAppOpenAd when the event fires. If the field has been cleared, for example by destroyAd, the network falls back to "unknown". Capturing the loaded `ad` parameter instead reports the network of the ad that earned the revenue, even after it is cleared. I change the interstitial and rewarded callbacks the same way, so all formats agree. One edge case is that the captured ad is kept alive by its own listener. That is fine, because the SDK already holds that ad for as long as it can fire events.

Tests should use a Robolectric main looper. Post an unrelated runnable and a retry from two helpers, then destroy one helper. Only that helper's retry should be gone; the other helper's retry and the unrelated runnable should still run. A connectivity-loss test should assert the same scoping. A paid-event test should clear mAppOpenAd before invoking the listener and check that the logged adapter class name is the real one, not "unknown".